Many of the shared game-state fields have names that say nothing true about what they hold. BallRenderer reads a "gravity" vector that is really the camera eye offset, and flags such as "boosted", "invincible" and "reloading" that really mean the ball is on a rope, holds a key, or has shots. The wanted outcome is names that match actual use, so readers and maintainers stop misreading the rendering and gameplay logic.

Today BallRenderer builds the eye point for GlRenderer.drawFrame by copying GameConfig.gravity and adding the ball position. That vector is (0, -4, 1.5) and only places the view, so "gravity" misleads anyone reading it. The same goes for the flags it reads. The rope pull runs under GameConfig.boosted. Shadows draw under invincible, which GameEventDispatcher sets in case 5 with message 49. player.stopPlayer runs under reloading, which cases 2 and 3 set together with a full ammoCount. The elapsed value comes from elapsedTime, which looks tied to jumping. I rename these to cameraEyeOffset, onRope, hasKey, hasShots and jumpTime in GameConfig and update every reader and writer.

This is a pure rename with values and conditions left unchanged, so behaviour must not move. I am not adding wrappers or aliases, because two names for one static field would keep the confusion alive. Level, GameEventDispatcher and other callers must be updated in the same step, and I still need to check the remaining files for stray references. The build itself is the main guard. A quick play check should confirm that rope pull, key shadows and shots behave as before.